The code in GeneralRuleCollation that grows the collation element array before appending new elements is spread over four special-case branches. They all do the same thing, which makes the method hard to read and to trust. Behaviour must stay exactly the same, with far less code to reason about.

Today the method records oldLength, allocates new_csArray with size csArray.length plus returnValue.length, and then picks one of four branches. The branches cover a total length of zero, an empty csArray, a returnValue of length one (where the copy count works out to csArray.length) and every other case. In each branch exactly csArray.length elements end up copied to the start of the new array, and csArray is reassigned to it. In the zero-total and empty-csArray branches that count is zero, whether or not arraycopy is called. The existing comment already says as much. So the branching adds nothing, and the odd arithmetic in the third condition only hides that fact.

I will replace it with one unconditional copy of csArray.length elements followed by the reassignment. Copying zero elements is valid, so the empty cases need no guard. The append step after it still relies on oldLength and keeps its current behaviour. A test should check that the resulting array's length is the sum of both lengths and that the old elements sit at its start. It should cover an empty csArray, an empty returnValue, a returnValue of length one, and larger inputs.